Several parameters in ScanAddActivity have names that give no hint of what they hold. getData takes two strings called "i" and "id", which makes it easy to mix up the shop and the order. The cart remove callback's first argument is called "posAndQuantity", but it is only the row index. Rename these so the code says what it means. Behaviour must not change.

getData(String i, String id) puts "id" into the "orderId" request parameter and "i" into "BusinessId". From the names alone, a caller cannot tell which value goes where. I'll rename them shopId and oid, which follows the existing mapping: the business id is the shop and the other is the order. The request itself stays the same: the same parameter keys, then a GET with flag 0. In setCartData, removeDish's first parameter is used only as the index into diancaiList. The comment above it already calls it the cart row index, so "posAndQuantity" is misleading and becomes "position". I'll update the comment to match.

This is a pure rename. The price and id are still read before the entry is removed, and the total and count updates stay as they are. I'm leaving removeDish's second parameter "i" alone, since its meaning is less clear and renaming it would be guesswork. Nothing outside the method bodies should need to change, because Java parameter names don't affect callers. Still, every call site of getData should be checked to confirm it passes the shop first and the order second. NewDCActivity gets similar local renames. A test only needs to confirm that the request parameters and the cart totals come out exactly as before.